The chat list and user status helpers break on incomplete data. When more than one chat has no last-message time, the list from `UserHybrid.asUserHybridList` should still build and keep those chats after the dated ones, in a stable order. `Utils.getStatusUserName` should give empty text for a user whose status is null, not fail. Both cases come from real server data and must not break screens.

The model-rules test builds chats through `UserHybrid.asUserHybridList` with exactly one undated chat, "tessaly". The ordering logic therefore never compares two null times against each other, which is probably where the comparator breaks. My guess is that it unboxes a null or gives an inconsistent result. `Utils.getStatusUserName` is only tested with real status values. A user built with a null status probably hits unboxing or a status lookup that does not expect null.

The fixes themselves go in the sorting and status code, which I still need to open and confirm. In the test I add a second undated chat with "zed" to the existing list. The full expected title order then becomes marlow, "marlow, quill", quill, tessaly, zed. That pins the dated and unread chats ahead, with the two undated ones last and tessaly before zed. I check `getStatusUserName(user("a", null))` for an empty string, next to the existing away-status assertion. The other chat expectations stay as they are, so a fix that handles nulls cannot quietly reorder the dated chats.